NaviEventDispatcher's public API is being renamed so callers use one consistent vocabulary. Opening a screen through the dispatcher is now `showDialog`. The guidance state accessor is now `getGuidanceControllerState`. The day/night listener type is now `DayNightModeListener` in the hmi event package, beside `DayNightModeNotifier`. NaviFragment still uses the old names (`showFragment`, `getGuidanceState`, the nested `NaviEventDispatcher.DayNightModeListener`), so it falls out of step with the rest of the HMI code. Update it to the new names with no change in behaviour: the same screens open with the same arguments, and keep-screen-on and listener cleanup work exactly as before.

NaviFragment talks to NaviEventDispatcher in several places. Home-menu items, help, settings and the debug screen each call `showFragment(getChildFragmentManager(), "RouteGuideFragment", <target>, arguments)`. The targets are MyHomeFragment, MyHomeSearchFragment, DemoListFragment, DebugScreenFragment, FavoriteListFragment, RecentVisitListFragment, POICategoryListFragment, SavedRouteListFragment, TrafficJamFragment, ParkingReservationSiteListFragment and SettingTopFragment, plus one runnable on the UI thread that passes `getMethodName()` as the source. The keep-screen-on logic reads `getGuidanceState().isKeepScreenOn()` at startup and again in the two connection callbacks. Teardown clears the day/night listener by passing a null cast to `NaviEventDispatcher.DayNightModeListener`.

The dispatcher's surface is being renamed across the project. In RouteGuideFragment, `requestScreenChange` calls become `showDialog` and `getCurrentMapDataForController` becomes `getControllerMapData`. The guidance accessor becomes `getGuidanceControllerState` in HomeMenu, MapSessionProvider and SelectedPointFragment. NaviFragment has to follow, or it will no longer match the dispatcher. The job is a rename only: each call keeps its fragment manager, source tag, target name and argument array exactly as they are.

I could try to be clever and keep a deprecated `showFragment` shim in the dispatcher. That would leave two names for one operation, and that ambiguity is what this cleanup is meant to remove. Other callers are being moved to `showDialog` directly, so NaviFragment should do the same. I'm keeping `getChildFragmentManager()` at every call site here. RouteGuideFragment uses `getFragmentManager()`, but that is its own choice and I don't want to change which manager hosts these screens as a side effect of a rename.

The null-cast in teardown needs care. The cast is there, probably, because `setDayNightListener` is overloaded, and a bare null would be ambiguous. So I keep the cast and point it at the listener type in `jp.co.ralmetro.hmi.event`, which needs a new import next to `DayNightModeNotifier`. Whether the nested type still exists in the dispatcher is worth a look, because if it does, the overload set may have changed. The `GuidanceStateListener` cast on the next line stays nested, since nothing about that type is moving.

For keep-screen-on, the conditions stay exactly as they are. At startup the screen is kept on only when SDL is not enabled, and it follows the guidance state. In the connection callbacks a connect forces it on, and a disconnect turns it off only if the guidance state doesn't want it kept on. Only the accessor name changes. The `GuidanceStateListener` registration and the debug and menu IDs (70000, 90002, 90003, 90005, 90006, 90007) are untouched. Other files not listed here probably also call the old names and still need a sweep, and the dispatcher itself must actually expose `showDialog` and `getGuidanceControllerState` with matching signatures.

For tests, I'd first make sure the module builds against the renamed dispatcher. Then a test should pin that each home-menu ID still opens its target fragment with the same arguments. It should also check that starting help passes the `fromHelpMenu` flag at key 1, and that the home-registration paths open MyHomeFragment or MyHomeSearchFragment according to the memory-point result code. A test around keep-screen-on should cover the connect and disconnect cases with guidance wanting the screen on and off. Destroying the fragment should leave the dispatcher with no day/night or guidance listener registered.